The query-state checks in the GAP protocol listeners compare against bare numbers: 3 for a finished request, 5 for a failed one, and 6 for a finished task. Readers have to learn what each number means from comments, and a typo would compile silently. The wanted outcome is that every listener names these states, with no change in behaviour, so the handlers read clearly and stay consistent across fragments.

Right now CCFMainFragment's notifyListener branches on data.getQueryState() == 6, == 3 and == 5. It relies on comments to explain that 6 ends a task and 3 means a request has data, though its comment on 5 does not say that 5 means it failed. The same literals are repeated in FaultFragment, the reflash fragments, StartechSuspensionFragment, CCFUploadFragment and FileLoadingManager. Because the meaning lives only in comments, the code can drift. I want named constants on GapQueryData itself, since that is where getQueryState lives and every listener already imports it: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5 and QUERY_STATE_TASK_DONE for 6. A separate enum would be the more thorough option, but getQueryState returns an int and other code probably sets these values as ints, so an enum would spread much further than I need.

This is purely a rename. The constants must hold exactly 3, 5 and 6 so that each comparison behaves as it does today. The request numbers (62, 63, 0x12, 37 and so on) and the task IDs stay as literals for now. Every listener that compares query states has to switch over in the same pass. I still need to check whether other places assign or switch on these states and should use the constants too. Any test only needs to pin the constant values to 3, 5 and 6, so the listeners' branches fire on the same states as before.